The station year view's bindings no longer match the layout and helper it depends on. The layout's view ids now use consistent snake_case names. Examples are the lost-power item container, the plan fulfillment ratio, the power indicator block, the tab grid, and the energy consumption title and description. The chart helper's entry point for filling a single chart has also been renamed. YearFragment still uses the old names, so it will not compile against the current resources. Its bindings and chart call should target the current names so the year view builds and shows the same data as before.

YearFragment binds its views through ButterKnife using R2 ids, and several of those ids no longer exist under the names the fragment uses. The renamed ids are lostPowerContainer, tv_fulfillment_ratio, rl_power_indicator, tab_recyclerview, txt_energy_consumption and txt_energy_consumption_describe. Their current equivalents are ll_lost_item_container, tv_fulfillment_ratio_of_plan, ll_power_indicator, tab_recycler_view, tv_energy_consumption and tv_energy_consumption_describe. MonthFragment is being moved to the same names: tab_recycler_view, ll_power_indicator and ll_lost_item_container. The two screens probably share these view names, and aligning them keeps things consistent. In the chart code, StationChartHelper's setChartData is now updateSingleChart, and the call in YearFragment has to follow.

I only change the annotation ids and the method name. The Java field names stay as they are, including odd ones like rl_power_indicator, which is typed LinearLayout, and tvPowerIndicatoNum. Renaming the fields would ripple through the rest of the fragment for no functional gain. Field types stay the same as well; ll_power_indicator is still bound as a LinearLayout. The arguments to the chart helper keep their order: the index 2, isRadiationStation, xValues, yValues, yValues1, then titles and colors, with index 0 as generation and index 1 as the resource series. I should confirm that updateSingleChart accepts the same parameter list in the same order.

Ids I don't touch, such as tv_loss_power_summary, tv_power_indicator_num, rl_energy_consumption, ll_chart, chart and rl_plan_complete, should still be checked against the layout. The main check is that the module compiles with the R2 references resolving. A layout inflation test should then confirm each bound view is non-null and that the year chart renders both series.